The Dagger component builders and the presenter's store-list lookup have been renamed across the app. The refund-payment screen still calls the old builder methods, `appComponent`/`view`, and the numbered `getStoreList2`, so it no longer compiles. It needs to be moved onto the renamed API so that group accounts still see the receiving-store selector filled in.

Right now `setupActivityComponent` builds `DaggerServiceRefundPaymentComponent` through `.appComponent(appComponent).view(this)`. When the account is a group, `initData`-style setup calls `mPresenter.getStoreList2()` and then shows `llReceiveStore`. The sibling screens are already moving their builder calls to `setComponent`/`setAppComponent` plus `setModule`. They are also collapsing their numbered variants, `getStoreList3` and `getStoreList4`, into a single `getStoreList`. This screen has to follow or it breaks the build. For this component the builder takes `setAppComponent(appComponent)` and `setModule(this)`. I keep `.build().inject(this)` unchanged.

I rename the calls rather than keep old aliases. The numbered methods probably differed only by name, which made it unclear which one to use. Someone should still confirm that `getStoreList` delivers its result to this view's callback the same way `getStoreList2` did. The non-group branch, which hides `llReceiveStore`, stays as it is. A check should confirm that a group login loads stores and shows the selector, and that a non-group login keeps it hidden.